In the settings screen, the rows do not do what their labels say. Tapping the image-loading toggle does not flip its switch, and the cache-clear and version-check actions are tied to the wrong rows. After clearing the cache, the row should show the new cache size. Each row should work as labelled.

When a CHECKED row is tapped, ConfigActivity flips the item's flag and saves it through ConfigService.saveValue. Before saving, it looks for the ToggleButton by setting_setting_sample_btn. The row layout the adapter inflates probably names that button load_image_checked, so the lookup likely finds nothing and the switch is never updated. The NORMAL branch has the same kind of problem. It runs the cache clear at position 2 and the version check at position 3, but in the current list those rows are probably at 1 and 2, so every tap is one row off. ConfigCacheClearTask also looks for the status text by id_item_message, while the normal row calls it normal_status. I still need to confirm both ids against the row layouts.

Finding rows by the item's name would survive reordering, but matching the indices and ids to the current list is the smaller fix. I'll do that and leave the rest of the logic alone. One catch remains: getChildAt counts only rows that are on screen, so position 1 works only while that row is visible. A Robolectric test should tap the toggle and check both the saved value and the switch state. It should tap position 1 and check that the cache size text is refreshed. It should tap position 2 with no network and check that no version request is made.